The log calls in the installer wizard code give their severity as bare integers, like 1 and 3, passed to the log sink's logEntry. Nobody reading a call can tell what 1 or 3 means without looking elsewhere, and a wrong number slips through unnoticed. Every call should name its severity, such as info or error, so that the logging is readable and consistent across the wizard.

In the DB2 version error console panel, consoleInteractionDB2VersionError installs an ISMPLogSink bound to the current bean. It logs "Entering panel 'PanelDB2VersionError'" with level 1. It logs the ServiceException from the ISMP database with level 3, then calls cleanLogSink. The values 1, 2 and 3 show up the same way in sibling classes. VerifyDB2Version uses 2 for its "Skipping DB2 Version verification!" message, which suggests 1, 2 and 3 stand for info, warning and error.

I want the calls to use the named severities from the LogSink interface: INFO for the entry message and ERROR in the catch block. This means adding the LogSink import. I prefer the interface's own names to a new local constant per class, because every caller then spells a severity the same way. Before I swap them, I still need to confirm that LogSink.INFO and LogSink.ERROR really equal 1 and 3, so that what the log writes does not change. The same change is needed in the other panels and actions, including the swing setup panel and the continue-configuration console. A test should check that the entry and error messages still arrive at the sink with the same numeric levels as before.